Tests for the partners window cannot press an item card's action buttons, such as "Equip", because those buttons are built without names and so `findChild` cannot reach them. The test base should offer a way to find a card's button by its visible text. That way partner equipment and star-up flows can be driven from tests the way a player would drive them.

Right now the test base `GameTest` has a `text(page, label)` helper that casts `findChild(label)` to `LabelWidget`. Name-based lookup like that is all the base gives a test. The item card probably builds its buttons without names, so `findChild` cannot reach them. What a test does know is the caption, "Equip". So I'll add a static helper that walks a `TreeNode` tree depth-first. It returns the first `SpriteButton` whose `getText()` equals the wanted text, and null if there is none. Returning null lets the test poll for it inside `await` while the card is still being built.

A few edge cases. `getChildren()` may return null, and single entries in the array may be null, so I guard both. I compare with `text.equals(...)` so a button with no caption doesn't throw. The walk checks the node itself before its children, so the top-level match wins. I need imports for `SpriteButton` and `TreeNode`. The new partners test will use the helper to find and press Equip on the Leather Vest's item card. It then checks that the slot fills with that item.